Several Compose UI files have single lines that run well past a sensible width, for example the MovieCover call in MovieCard. They are hard to read and review and likely trip the line-length limit. The wanted outcome is to wrap these lines without changing behaviour.

In MovieCard, the MovieCover call builds its whole modifier chain on one line: fillMaxWidth, clip to the shape, then a border that is 3.dp with focusInk when focused and 1.dp with line otherwise. Nothing here is wrong in behaviour. The line is just too long, and the same is true of calls in the spotlight shelf, the search button, the player controls and MainScreen. I'll break the chain before `.border(...)` so the clip and the focus-dependent border read as separate steps. The modifier order stays clip first, then border, so the rendering is unchanged.

I could instead extract a helper modifier for the focus border. But this is a formatting pass across many files, and adding abstractions would widen the review for no gain. Wrapping keeps each change mechanical and easy to verify by eye. No test needs updating because nothing observable changes. Any existing screenshot or UI tests should still pass, and the lint or line-length check is probably the real confirmation.